The player and the device list pass bare numbers to each other: request code 102 for stopping all DLNA services, and result codes 2010 and 2011 for leaving the session or finishing a rescan. Both activities should use shared named values, so the two sides cannot drift apart and readers can see what each code means.

In the player's onActivityResult, the stop-all-services branch matches a bare 102. For request 1, a result of 2010 disconnects the service and finishes, and 2011 starts a new session if the service is bound. DlnaDeviceListActivity produces these values with setResult(2010) and setResult(2011), and it also matches 102 itself. Nothing ties the two sides together except the same literals typed in both files. A typo on either side would silently send control down the wrong branch, or down none.

I'll define the three values once on DLNAApplication and reference them from both activities. The stop-all request code needs to be a compile-time constant so it can still act as a switch case label. The numbers stay the same, so behavior does not change. Request code 1 is still a bare literal and probably deserves the same treatment later. A check worth having is that each constant keeps its old value and that the sender and receiver of every code refer to the same constant.